The walking-enemy class is hard to read because many names say nothing or are wrong. A method that draws an enemy's wings is called drawShadow, and its flag is called "big". Locals are named or/od, p/q, sa/sb, hit2/onTheSolo, and the knock-out score parameter is sc. There are also leftover locals that are never used. I want this class cleaned up so that the names match what the code does and the dead locals are gone. Behaviour must stay exactly the same. This matters because the next person to change enemy drawing or collision will otherwise misread it.

The wing-drawing routine is the worst part of this class. drawShadow takes a boolean called big. Its only callers are in the render method. There it is called with false before the body is drawn, but only when the enemy is winged and the type is neither 2 nor 1. It is called with true after the body whenever winged is set. The method picks enemyFrames[frameCounter / 4 % 2][4] and draws it 18 units to one side, using a mirrored width. Nothing in it has to do with shadows or size. The flag really selects the front wing against the back wing. The comment above it already says so. I'll rename the method to drawWing and the flag to front. Because the method is public, I still need to search the project for other callers before renaming. Inside the method, sa is a horizontal offset and sb is a signed width. I'll rename them offsetX and width, and change the comment that refers to "the sign of sb".

The other renames follow the same idea. In the on-screen removal check, or is the x position relative to the scroll. od is only a copy of posY. I'll name the first screenX and compare posY directly. In isBlocked, p and q are tile coordinates, so tx and ty fit. In the movement code, hit2 and onTheSolo track whether the next position lands on a MovingPlatform taken from world.particles. I'll call them platform and onPlatform. In knockOut, sc is the score passed to Player.addScore, so it becomes score.

There are two dead or needless locals. The constructor loads AssetRegistry.INSTANCE.enemyFrames into a frames array that nothing reads, so it can go. In release, sp holds world.effectSpawner only for one walkers.free call at the end. Inlining that is clearer. I'll check that the kill-counter block between them doesn't change effectSpawner. It only increments Prefs counters, so reading the field later gives the same object.

I'm choosing renames and not a larger restructure. One restructure would split the wing drawing into two methods, one per wing. Another would replace the type checks with something richer. Either would change more surface than the readability problem needs. It would also risk a behaviour change in the odd condition that skips the back wing for types 1 and 2. That condition stays exactly as written. Likewise, I'm keeping the platform loop's break-on-first-hit and its use of the last-assigned platform. With the loop variable renamed, that logic is easier to see, but it is otherwise untouched.

Edge cases are mostly about keeping behaviour identical. Dropping od is safe because it was an unchanged copy of posY. The 64-pixel margins and the VIEW_WIDTH and VIEW_HEIGHT bounds keep the same comparisons. In drawWing, the ternary for the offset and the sign of the width must carry over unchanged, or the wings will mirror to the wrong side. The isBlocked rule about the enemy's own tile also depends on the same expression against posX / 16 and posY / 16.

Testing should pin the behaviour that existed before. A render test with a mocked batch could record the arguments drawWing passes to b.h for both facings and both wings. It would also check that the back wing is skipped for types 1 and 2. Tests of isBlocked should confirm that the enemy's own tile never counts as blocking. knockOut should add the score only when info is set and the score is positive. release should bump the right Prefs counter and free the enemy to the walkers pool.